The "my favourites" page test only checks that a liked treasure (the "50mm lens" for user 501) shows up somewhere on the screen. The page actually has two tabs, videos (视频) and treasures (互送), and the test cannot tell whether each liked item lands in the right tab. I want the test to show that a user's liked videos appear in the video tab and liked treasures in the treasure tab, with no treasure leaking into the video tab. That pins the split users actually see.

Today the test logs in as 501, opens /app/my_favorites_index and waits until any text on the whole activity contains "50mm lens". It scans the activity as a whole, so it would still pass if the item were in the wrong tab or if both tabs rendered the same list. It tells me nothing about the video tab at all.

I'll switch to user 502, who probably has both a liked video ("Bookshelf tour") and a liked treasure ("Monstera cutting") in the backend fixture; that still needs a check. I'll get the ViewPager by R.id.view_pager and cast its adapter to FragmentPagerAdapter, so I can read each tab fragment's view through getItem(position). That is more exact than clicking tab headers and scanning the activity, because texts from both pages may sit in the hierarchy at once. Position 1 is the treasure tab and position 0 the video tab, an ordering I'm inferring from the 视频/互送 labels.

On edge cases: the second page's fragment may not have a view yet, since the pager creates neighbours lazily. So the first wait guards on getView() != null before reading its texts. Once tab 1 exists, tab 0 should exist too, and I wait for "Bookshelf tour" there. I then assert that "Monstera cutting" does not appear in tab 0, which catches a video tab that shows everything. The imports grow to include assertFalse, ViewPager, FragmentPagerAdapter and R, and the class comment names both tabs.